The consumer that handles the see-prop result in the prop trade confirm flow has a generic numbered name, PropTradeConfirmResultConsumer2. Nothing in that name says what it handles, and it is easy to mix up with the other numbered consumers. It should be renamed to say what it does, with no change in behaviour, so the presenter package is easier to read.

In PropTradeConfirmActivity, the request built from `presenter.model.getSeeProp(map)` runs on `Schedulers.io()`, is observed on the main thread, and then subscribes `PropTradeConfirmResultConsumer2` for success and `PropTradeConfirmErrorConsumer2` for errors. The consumer class imports `SeePropResult` and only keeps a reference to the presenter. So it is really the see-prop success handler, but its name gives no clue. Renaming it to `PropTradeConfirmSeePropConsumer` ties it to the call it serves.

This is a pure rename. The class body, its constructor taking a `PropTradeConfirmPresenter`, and the error consumer stay as they are. I am not renaming the error consumers or `PropLatelyConsumer` here, so the change stays small. Along with moving the class file, the activity needs its import and the `subscribe` call updated. I still need to search the project for any other users of the old name, since one left over would break the build. No new test is needed beyond the project compiling. An existing test of the see-prop flow should pass unchanged.